The message-template screen (create, edit and delete a template) no longer builds against the current dialog, toast, data-loader and callback APIs used across the app. Its calls still use the old, unclear helper names, and its callback methods are declared as overrides of interface methods that no longer match. I want the screen to compile again and behave exactly as before. That means the loading spinner during save and delete, the 200-character notice, the empty-content warning, and closing with a result on success. This screen is part of a wider move away from these helpers, and it blocks the build.

Right now this activity drives all its side effects through calls with unclear names. DialogUIUtils.a(this, "", true, false, false, true).a() opens the loading dialog, and DialogUIUtils.a(loadingDialog) closes it. ToastUtils.showToast shows toasts. Deleting a template goes through DataLoader.getDeleteTemplateMsg with the activity as a Callbacks.GroupCallback. Saving goes through getAddTemplateMsg with the activity as a Callbacks.GroupHandler. The handle(AddMsgBean) and handle(String) callbacks carry @Override. The sibling activities are moving to readable helper names and non-generic callback interfaces, so these old call sites and annotations are what breaks this file.

I map each call one for one and change nothing around it. Opening the dialog becomes DialogUIUtils.showLoading(...).show() with the same six arguments. Closing it becomes DialogUIUtils.dismiss(loadingDialog). Toasts go through ToastUtils.show with the same text: the empty string when the length reaches 200, "模板内容不能为空" for empty content, and data.getMessage() after a response. On the loader, delete calls loadWithGroupCallback and save calls loadWithGroupHandler. The map contents, the cast of the activity to the callback type and AddMsgBean.class all stay the same. The PatchProxy guards at the top of each method stay exactly as they are.

The callback signatures take the most care. The Callbacks interfaces appear to be losing their type parameters. In the compile activity the interface method becomes accept(Object), which dispatches by instanceof. handle(AddMsgBean) probably no longer matches anything declared on GroupHandler, and handle(String) may not either. Keeping @Override on them would then stop the build. I drop the annotation on both and keep them as ordinary methods, with only their helper calls renamed in the bodies. One alternative is to rename them to whatever the interface now declares and cast inside. I don't want to guess signatures I haven't confirmed for this interface, though. Before I finish I still need to check that the class implements every abstract method that GroupCallback and GroupHandler now declare. If one expects an Object-typed entry point, I'd add a small dispatcher like the one in the compile activity and have it forward to these handlers.

Behaviour should stay identical in a few places. On a successful response, code "200" calls setResult(1) and finish(), then the message toast still appears. On any other code only the toast shows, and a null response shows nothing. Every error path only dismisses the dialog. The length counter keeps updating tvCount as "n/200". Whether dismiss tolerates a dialog that was never shown is up to the helper. Both load paths assign loadingDialog before issuing the request, so the normal flow is covered either way.

Other files need the same treatment, not just this one. The template-list activity needs its XRecyclerView listener and calls renamed and a dispatcher added. The home fragment moves its view bindings from R2 to R and drops stale overrides. The video details activity swaps its dialog import and loader call. Anything else that calls the old DataLoader method names or the single-letter dialog helpers has to change too, or the project still won't build.

A test should pin down the following. Tapping save with empty text shows the warning and sends no request. Save and delete each show a loading dialog and send the expected map: doctorId taken from doctorId or expertId depending on emplType, and msgId for delete. A "200" response finishes the activity with result 1. An error or a non-200 code leaves the activity open with the dialog dismissed.